The game component still hands out its sound player under the old sound-player type. The main component, its implementation and the game fragment are moving to the executor-typed sound player. GameComponent's getSoundPlayer has to return that same type so the game screen's wiring agrees with the rest of the app and keeps compiling.

GameComponent declares getSoundPlayer returning SoundPlayer and imports it from the executor package. GameComponentImpl simply forwards to mainComponent.getSoundPlayer(). MainComponent and MainComponentImpl are switching that accessor to Executor. The Executor interface keeps the same shape: start, stop, release, and the play methods for move, capture, check, castling, promotion, error and win. If this interface kept SoundPlayer, the forwarding implementation would no longer type-check. GameFragment, which now holds an Executor field, would also fail to take the value. I could bridge the two with a cast or an adapter, but that adds indirection for no gain, since the whole call chain is changing together.

So I swap the import and the return type and keep the method name getSoundPlayer, so callers don't change. Any remaining references to SoundPlayer or ToneSoundPlayer elsewhere in the project probably still need a sweep. A test should confirm that the game component returns the same instance the main component created. It should also confirm that instance is reused across calls.